The drawer base activity does not build against the libraries the app actually uses. Its calls on the action bar, the greenDAO DAOs and query builders, and the Retrofit gateway client use short, unclear method names that those libraries do not offer. It also imports a configuration repository type and a string padding helper that do not resolve. Please make the activity compile and read plainly, using each library's real public API, without changing what the screen does: the same menu and configuration queries, the same toolbar behaviour, the same six-digit zero-padded pule number and the same bingo reprint call.

Today the activity reaches its collaborators through names like `t(false)`, `j()`, `s(flag)` and `z(title)` on the support action bar, `N()`, `y(...)`, `q()`, `p(1)`, `w()`, `E()` and `R(...)` on the DAOs, `a(...)` and `c(...)` on property conditions, and `d(...)`, `p()` and `a()` on the gateway client and its call. None of these are part of the AppCompat, greenDAO or Retrofit APIs, so the file cannot compile. Two imports, `app.config.ConfiguracaoRepository` and `app.utils.StringPadder`, also point at types that probably do not exist in the project. The sibling navigation activity, the lobby activity and the config sync class are being fixed the same way, so this file is one part of a project-wide repair.

I map each call by where it is used. On the action bar, the boolean call made right after the toolbar views are wired is `setDisplayShowTitleEnabled`. The options read that is masked with `DISPLAY_HOME_AS_UP` is `getDisplayOptions`. `enableBackButton` needs `setDisplayHomeAsUpEnabled`, and `setActionBarTitle` needs `setTitle`. On the DAOs, `N()` opens a `queryBuilder()`, `y(...)` is `where`, `q()` is `list()`, `p(1)` is `limit(1)`, `w()` is `unique()`, `E()` is `loadAll()`, and `R(config)` after setting the update flag is `update`. On the properties, the vchTag "PIN" check and the tnyContexto check become `eq`. For the gateway, `d(BingoApi.class)` is `create`, and the synchronous `p().a()` that yields the sale response is `execute().body()`.

The one mapping I have to judge is `menuTerminalPaiId.c(0)`. The drawer builds child items under grouping entries, so this filter must select rows that have a parent, which means `gt(0)`, not `eq(0)`. Getting this wrong would silently empty or scramble the drawer. For the provider variable I type it as `AbstractDao<Menu, Long>` instead of keeping a separate repository interface. `getMenuDao()` already returns a greenDAO DAO, and `loadAll` and `queryBuilder` live there. I still need to check that the Menu key type really is Long.

For the pule number I use `StringUtils.leftPad(number, 6, '0')`. The doc comment says the number is padded to six characters with '0', and left padding is what gives leading zeros. leftPad leaves longer strings as they are and returns null for null. I need to look at how the old padder handled those cases before I call this the same behaviour. The popup width call moves from `dpToPx` to `getPixDimension`, matching the lobby activity. I still need to confirm that `SportingApplication` exposes that name.

Some edge cases carry over unchanged. `loadAll().get(0)` on MitsConfig still throws when the table is empty, as its comment says. `queryBuilder().unique()` without a limit throws if more than one row matches. The config check still dereferences `config` without a null guard, and the logout task still assumes `configGeral` is non-null. I am not changing any of that here. The goal is only to make the existing intent compile against real APIs.

The main check is a clean build together with the sibling files. Beyond that, a test should pin three things. The pule number "42" should become "000042". The drawer query should return only menu rows with tnyContexto equal to 1 and a parent id above 0. The PIN lookup should return true exactly when a menu row is tagged "PIN". A small instrumented check that the back button toggles `DISPLAY_HOME_AS_UP` would cover the action bar mapping.